Analytics calls across the SDK pick a vendor by passing a bare integer to LRAnalytics, for example trackEvent(2, "lr_purchase_begin", ...) in DoPayRunnable and getVendorImpId(1/2/3) in the request params. Nobody reading these calls can tell which vendor receives the event without checking the analytics internals, and a mistyped number fails silently. The call sites should name the vendor they target, with no change to which events go where. While touching these files, the misspelled constructor parameter and the awkward map variable names should be cleaned up too.

Right now DoPayRunnable.run() calls platform.doPay and then builds a HashMap named LrPurchase_begin with the platform id, user id, role id, zone id, product id, order id and amount. It sends that to LRAnalytics.getInstance().trackEvent(2, "lr_purchase_begin", ...). The constructor parameter is spelled callbcak. The same pattern of a bare integer vendor id shows up in CreateOrderCallback, BasePlatform, LRBiAnalyticsHelper and PlatformParams. Across these files 1 goes with the appsflyer_id, 2 with ta_distinct_id and the purchase/login funnel events, 3 with firebase_id, and 5 with the BI events.

I'll route every call site through named constants in LRAnalyticsConst.Vendor (APPS_FLYER, THINKING_DATA, FIRE_BASE, LR_BI). That's better than adding a typed wrapper method per vendor on LRAnalytics, which would grow the API for each vendor. The constants have to keep the exact same integer values, because LRAnalytics dispatches on the int and any change would quietly send events to the wrong vendor. In this file, 2 becomes THINKING_DATA. The one-argument trackEvent("lr_login", ...) in BasePlatform has no vendor argument, so it stays as it is. In LRBiAnalyticsHelper, account_create still goes to both LR_BI and THINKING_DATA with the same map.

The renames are local to each file. callbcak becomes callback, and the map variables become eventAttributes. The event keys and the event name "lr_purchase_begin" stay exactly the same, so dashboards are unaffected. Other vendor-int call sites in files I'm not editing here probably still need a grep so no literal is left behind. A test should check that each constant equals its old integer, and that a pay run still emits lr_purchase_begin to ThinkingData with all seven keys.